The notification list adapter loads its row icons through Glide calls with unclear short names such as b_2.t, f(h.a) and A0. It also reads the badge count through a getter the notification model probably no longer uses the same way. The code should use readable Glide calls and the current badge accessor, so it stays maintainable and in line with the other adapters.

Right now NotificationAdapter builds the icon URL from the session platform plus the notice's icon path. It then loads that URL with a chain of cryptic calls. The chain probably means: get a request manager for the activity, load the URL, cache on disk, skip animation, and put the result into holder.icon. The side menu adapter loads icons through the same chain, and all the other adapters are moving to the named Glide API together: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, into. I make the same change here so all the adapters read alike. I swap the imports for Glide and DiskCacheStrategy and keep the load's behaviour the same. Unlike the service adapters, this one sets no placeholder or error drawable, and I keep it that way.

The badge logic now calls getBadgeCount. I switch it to getBadgeNumber, which the model presumably exposes now. I still need to check that accessor on the notice class. Both branches keep setting visibility, so a recycled row never keeps a stale badge. A test should cover a positive count showing the number, and zero or less hiding the badge.